The referral share dependency is built by PelneVelUseCaseFactory as a PelneVelUseCase, but the presenter now takes a ReferralShareController. The factory's produced type no longer matches what the presenter and its factory consume. It should produce ReferralShareController so the Dagger graph compiles and wires correctly again.

PelneVelUseCaseFactory implements Factory<PelneVelUseCase> and builds one from an AnalyticsSink and an ActivityProvider. The presenter-side factory, PelneVelInteractorFactory, now wants a Provider<ReferralShareController>, and PelneVelPresenter's coordinator parameter is typed ReferralShareController. A provider of the old type no longer fits where it is plugged in. I could leave a PelneVelUseCase type in place as a bridge, but that would keep two names for one collaborator. Instead I retarget this factory: the Factory type parameter, newInstance's return type and constructor call, get(), and the class doc all switch to ReferralShareController.

I keep the class name and the argument order, session first and preferences second, unchanged. This probably matches the ReferralShareController constructor, but I still need to check that against the class itself. I also need to check that nothing else still references PelneVelUseCase. A compile of the Dagger graph is the main check. A small test could assert that get() returns a new ReferralShareController built from the two providers.